The screens that fill lazy lists (the report screen, the fund list, the today list, the lot list and others) add their items in inconsistent ways. Some call the default-argument item helper as a static on the scope interface, others use a separate list DSL, `addItems` or a different content block type. Every screen should add items through one common path that builds cleanly. Each list must keep exactly the same items, order, conditions and keys it has now. The screens behave the same; the point is consistent code that builds reliably.

On the report screen, `invoke` receives the `LazyListScope` and adds items in a fixed order. First come the header block and the settings content. The month progress item follows, but only when the expanded settings' `monthlyGoal` is greater than 0.0. After that there is one budget item per candidate slot, then the sales summary, the sales section and the sales chart. Then come the selected-items header and, when the selection is empty, the empty message. The keyed run is added through `padded.items`, and the footer comes last. Every other item goes through `LazyListScope.item$default(padded, null, null, content, 3, null)`, which passes null for the key and content type with a mask of 3 so both take their defaults.

The trouble is where that helper is called from. It is invoked as a static member of the `LazyListScope` interface itself. Other screens take different routes: one uses `LazyListDsl.addItem`, one uses `scope.addItems`, and some wrap content in `ComposableBlock` while the rest use `AnimationSpec`. I want every list builder to use one place for the default-argument item helper. I am settling on `LazyListScopes.item$default`, a holder separate from the interface. Its name is unclear, but it keeps the interface type for the scope parameter and puts the static helper beside it.

I could replace these calls with a direct `padded.item(...)` and spell out the nulls. That would quietly change the calling convention at every site, though, and I would have to reason about each mask on its own. TodayListContent, for example, passes the key "hoy-head" with mask 2, so only the content type is defaulted there. The safer choice is to keep each argument list exactly as it is and change only the owner of the static call. Then the keys, masks and content lambdas stay the same, and so do the `AnimationSpec` ids such as -87850728 and -632812321.

The conditional paths have to stay intact. When `monthlyGoal` is 0, the month progress item must still be hidden. When the selection is empty, the empty message is added, and the keyed `items` call still runs, with a count of 0. Each budget slot's `amount` and `balance` are still cast to `Number`, so the `doubleValue` conversion does not change. Only the item calls change owner; the statement order stays the same, so the footer still ends up last.

The same move has to happen in the other builders. ListContentLambda needs it on both its null-state path and its full path. DispatchLambda needs it for the header and the empty state. In LazyColumnLambda and TodayListContent, `ComposableBlock` becomes `AnimationSpec`, and `addItems` becomes `items`. LazyListBuilder has to move from `LazyListDsl` to `LazyListScope` and needs an import for that type. Its calls use a four-argument form, so I need to check that a matching overload exists on the holder. I should also confirm that the holder is reachable from every package that calls it.

A test with a recording fake scope for the report screen should pin down several things. It should check the exact sequence of items, and that the month progress item is present only when `monthlyGoal` is above 0. It should check one item per budget slot, that the empty message appears only for an empty selection, that the keyed run is added even with count 0, and that the footer is last. A similar check on the fund list should confirm that a null state adds only the placeholder.